The program save action no longer matches the program model and the fragment it works with. It still reads the start and end times and the change flag under old field names, and it reaches the timer view model on the fragment under an old name, so it is out of step with the rest of the code that now uses the model's current fields. Saving a program should keep working as before: the same validation order and messages, the program marked, and the conflict check run.

Today the save action validates the program against `startTime` and `endTime`. It rejects a zero start, then a zero end, then equal times, then a start after the end, and finally an end that is not after `Clock.now()`. Each failure sets `error_key` to 1 and picks one string resource. If nothing fails, it sets `modified` to true when it is false and builds a `ConflictChecker` from `fragment.timerTaskViewModel`. The model and fragment are moving to other names. The time-pick callback now writes `startTimeLong`/`endTimeLong` on the alarm data, and the runnable compares `startTimeLong`/`endTimeLong`. So this action has to read the same fields, or the values the user picks will not be the ones it validates.

I will keep the logic exactly as it is and only retarget the names. Every comparison moves to `startTimeLong` and `endTimeLong` with the same operators and in the same order: `== 0`, `==`, `>`, and `>=` against now. The flag becomes `statusActive`, and the view model passed to the checker becomes `fragment.viewModel`. I won't restructure the nested ifs into early returns. The comments describe the first-failure-only behaviour, and I want this step to be a pure alignment. The comment about "marks the program as changed" probably needs a look, since the field is now `statusActive`. I should also confirm that the callback relies on that flag in the same way.

Other places that still read `startTime`, `endTime`, `modified` or `timerTaskViewModel` on these types need the same treatment. A test should fix the boundaries. A zero start or end fails. Equal times fail. A start after the end fails. An end equal to now fails. A valid future range sets `statusActive` and triggers the conflict check with `fragment.viewModel`.